The potion right-click handlers wrap plain integer literals in redundant (int) casts, and sometimes in extra parentheses, when they build PotionEffect instances. This adds noise and makes durations and amplifiers harder to read. The literals should be passed directly, with behaviour unchanged.

In the super attack potion handler, each of the two effects applied to an EntityLivingBase is built as new PotionEffect(..., (int) 120, (int) 2). The literals are already int, so the casts do nothing and only clutter the call. The sibling handlers (attack potion, super combat, guthix balance, guthix rest tea) follow the same pattern, some with extra parentheses. One already passes a bare 110 next to a cast 1, which shows the casts are not needed. I'll strip them everywhere rather than pull the values into named constants. That would be a larger refactor, and the comments already explain the tick counts and levels.

Removing a cast from an int literal cannot change overload resolution or the value passed, so durations (120 ticks) and amplifiers (2) stay identical, and so do the instanceof guards. The other handlers with the same pattern need the same treatment. A test could pin down that the super attack potion still applies both effects for 120 ticks at amplifier 2.